The POI favorites tab on the subscribe/favorites screen no longer builds. The shared favorites list base and the feed base it extends have been reworked: presenters, page naming and the item-type holder now have a different shape, and the goods tab has already been moved over. The POI tab should compile against the new base and keep behaving as it does today. That means it still accepts only POI items, still shows the right empty hint for your own list versus someone else's, and still reports "collect_poi" as its page type in the stay-time event.

`PoiFragment` is still written against the old base. It declares `createPresenter()` as returning `FavoriteListPresenter`, but `FavoriteListFragment` now stores and casts a `BasicPresenter`. It reads `ItemType.poiType` directly and calls `activity.getUserId()`. It overrides `getPageType()` and builds the stay-time payload from `getPage()`. The goods fragment has been moved to `ItemType.INSTANCE`, `getChannelType()` and `getPageName()`, so I am bringing the POI fragment into line with that same shape rather than reshaping the base again.

The page-type part needs the most care. The base now asks subclasses for a channel type. So I override `getChannelType()` with "collect_poi" and keep calling `getPageType()` when filling "page_type", which is what the goods fragment does too. I still need to check that the base's `getPageType()` really derives from `getChannelType()`. If it does not, "page_type" would silently change. The "page" field now comes from `getPageName()`, which the base defines as "collect_list".

On `SubscribeFavoritesActivity`, I switch to the `userId` property. It is probably a Kotlin property now, and I should confirm that before relying on it. `ItemType` apparently became a singleton reached through `INSTANCE`. Its exact form is unclear to me, but the goods fragment already uses that access. The presenter returned from `PoiItem(...)` has to be a `BasicPresenter`, and that needs a look in `PoiItem`.

The small view cache also needs tightening. Today `root.findViewById(id)` can return null, and that null gets stored in the cache. I will give the call an explicit `View` type and return null when the view is missing, so nothing null is cached and a later call looks again.

A test should pin down three things. First, the "stay_collect_list" payload carries "collect_list" as page and "collect_poi" as page_type. Second, `isBizTypeSupported` accepts only the POI type. Third, the empty hint differs between the signed-in user's own list and another user's list.